Coroutine launches in BaseActivity.onCreate and similar call sites go through a wrapper, CoroutineBuilders.launch, which takes null, 0 and a trailing bitmask. That hides the real context and start mode. Launch sites should call the standard kotlinx launch with those values stated explicitly, so they read the same everywhere.

Right now onCreate calls CoroutineBuilders.launch with the lifecycle scope, null, 0, a new StateObserver and 3. That is the default-arguments form of launch. The trailing 3 marks the context and start parameters as defaulted, so the null and 0 stand for "use the defaults." Other files use several different wrapper names for the same thing, including Launcher, CoroutineLauncher, Builders and gb.b_2.y. That makes every site harder to read and check.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. Behaviour should not change. The StateObserver still runs on every onCreate, including recreation, before setUpViews and observeState. Sites that passed a real context such as k0_2.b, with mask 2, keep that context and get only DEFAULT start. The imports need updating, and probably the other wrapper callers across the project as well. A test should confirm the observer still starts in onCreate and is cancelled with the lifecycle scope.